TrackService can crash with a NullPointerException when it scans the upload container folder on the SD card. This happens if listing the folder fails, for example on an I/O error or when the path is not a directory. The service should skip the upload step quietly instead of crashing.

TrackService builds a File for the upload container folder in two places. Each time it checks mFile.exists(), calls mFile.list(), and then reads files.length before looping and handing each file name to UploadContainer. A comment in the first spot already says that list() returns null on an I/O error and that the length check does not guard against this. The second spot has the same flaw with no comment. exists() is true for a plain file too, so a non-directory at that path also gives null and crashes the service.

The smallest fix is to guard with files != null && files.length > 0 at both call sites. I'll also reword the comment to name both null cases. I could add an isDirectory() check instead, but it would not cover I/O failures, so the null check is what matters. A test should put a regular file at the container path and confirm that both code paths return without throwing and never call UploadContainer.